The danmaku stuffer code is written against the danmaku library through short, unclear names: the proxy extends b_2.a, takes d_2 objects, and keeps each danmaku's DanmakuItemsBean in a field called g. The rest of the feature should use the library's readable API: BaseCacheStuffer.Proxy, BaseDanmaku, and its tag field. This lets the code build against that API and makes clear what each callback handles. The prepare and release behaviour must stay exactly the same.

The proxy forwards two renderer callbacks. prepareDrawing returns early on a null danmaku or a null bean and otherwise hands the bean the Context and OsDanmukuHelper it was built with. releaseResource calls cancle on the bean if one exists, then clears the field even when no bean was present. The clearing matters because the loader's drawDanmaku and measure read the same field and return early on null. So the field the proxy clears must be the same field the loader and OsDanmukuHelper.exportBitmap read. That is why the move to BaseDanmaku and tag has to happen in all of those classes together. If one of them still reads g, it no longer matches the others or the library.

I am changing the references in place rather than adding a thin adapter subclass or alias over the short names. An adapter would keep the unclear names alive and add a layer that does nothing. The proxy's base becomes BaseCacheStuffer.Proxy, both overrides take BaseDanmaku, and every read and write of g becomes tag. The header comment that says "g field" also needs updating. In the other files the same mapping applies to the displayer config (AndroidDisplayer.DisplayerConfig), the parser, and the view and timer types. The @Override annotations should catch any signature that no longer matches the library.

The logic stays the same, including the null checks and the cast. The cast still throws ClassCastException if tag holds some other type. A test should check three things. First, releaseResource calls cancle and leaves tag null. Second, a later measure or draw on that danmaku does nothing. Third, prepareDrawing with a null danmaku or a null tag returns without touching the helper.